The loading screen's frame counter is called `levelsCleared`, and the intro screen's frame counter is called `screenState`. Neither counts what its name says. Readers of the title handover between the canvases are misled. The names should say what these counters really count, with behaviour left exactly as it is.

In `drawLevelTitle`, once `subtitleX` reaches 80 it is clamped there and `levelsCleared` is incremented on every frame. When it equals 10, `AliceCanvas.state` goes to 99 and `IntroScreen.screenState` is set to 0. Both canvases also poll `levelsCleared == 10` and reset it to 0 afterwards. So the value counts frames of the finished title being held, not cleared levels. `screenState` in `IntroScreen` is only a frame tick: `paint` increments it and uses it to blink the prompt. Its own doc comment already calls it frames shown so far. I am renaming them to `titleFrames` and `frameCount`.

This is a pure rename. Because both fields are public statics, every reader and writer has to change together. That means this file, `IntroScreen`, both canvas loops and the comments that name the fields. The comparisons with 10 and the resets to 0 stay as they are. A test should confirm that the title still holds for ten frames, the handover still happens, and the prompt's blink timing is unchanged.